The like-button listener for items in the content list still goes by unclear names. It implements an interface called b.j.d_2 with methods a and b, and it reaches into an adapter field a_4 to call c, d and b. This makes it hard to tell which callback handles liking and which handles unliking, and which notifications go to the list. The listener should use the real like-library interface and the standard RecyclerView adapter notification calls, with the same behaviour as today.

Today FavoriteLikeListener implements b.j.d_2. Method a removes the content id from the "favorite_content" list that b.f.b.d.a.n returns, saves the list back with b.f.b.d.a.x, and calls adapter.a_4.c(position, 1). When showFavorites is true it also drops the item from contents and calls a_4.d and a_4.c again. Method b adds the id, saves the list, and calls a_4.c then a_4.b. From what each one does to the favourites list, a is the unlike callback and b is the like callback. The slider fragment's anonymous listener is being moved to com.like.OnLikeListener with unLiked and liked, so I am mapping a to unLiked and b to liked. I read a_4.c, d and b as the adapter's observable calls for item-range changed, item-range removed and data set changed. I am replacing them with notifyItemRangeChanged, notifyItemRangeRemoved and notifyDataSetChanged on the adapter itself.

ContentListAdapter must extend the real RecyclerView.Adapter for those calls to compile. That still needs a check. I am leaving the b.f.b.d.a storage helper alone, since it has no clear meaning yet. The order of the calls stays as it is, including the notifyItemRangeChanged that runs before the remove in the favorites view. A test should check that liking adds the id, that unliking removes it, and that in showFavorites mode the item leaves contents and the removal notification fires at the right position.